On the notifications screen, being offline shows the "no internet" message, but the request still goes out. Then the screen can get stuck: when fetching notifications fails with an error code, the loading indicator stays visible and the presenter still considers itself loading. When offline, no request should be made for listing or for marking a notification read. Every failure should end the loading state.

Right now getNotifications checks NetworkUtils.isConnectedToInternet and calls view.showNoInternet when offline. It then carries on anyway: it sets isLoading, calls view.showLoading and issues the repository call. readNotification does the same, warning and then calling mNotificationsRepository.readNotification. The comment already admits the request is still issued. The callback for fetching clears isLoading in onSuccess, in onFailure(String) and in onTokenExpired. onFailure(int errorCode) only calls view.showError. So an error-code failure leaves isLoading true and the spinner up, and the guard based on isLoading probably blocks later paging.

My fix is to return early after showNoInternet in both methods. For getNotifications that means checking before isLoading or showLoading is touched, so nothing is left set when offline. I also make onFailure(int) reset isLoading and call hideLoading before showError, like the other failure paths, and update the comment to say both onFailure methods clear the flag. Tests should check three things. Offline, the repository is never called and showLoading is not shown, for both methods. After onFailure(int), isLoading is false and hideLoading runs. A later page request is then accepted.